The Mistral consent screen test does not check the "En savoir plus" and "Mentions légales" rows. Each row should show its arrow, keep its text hidden until tapped, and unfold that text beneath its title. A screenshot of the unfolded screen is also wanted for review.

The test now reopens the consent screen. It checks that each block's title sits above the agreement checkbox and that the checkbox stays checked. It says nothing about the two expandable rows, R.id.more and R.id.legal_mention. If the arrow image lost its drawable or the text started out visible, nothing would catch it. I want the same checks on both rows, so I loop over the two ids on the reopened fragment's view and cast each row to a ViewGroup.

For each row I assert that R.id.arrow has a drawable and that R.id.sub_item_text is not shown. Then I click the row's first child, which is probably the title bar that toggles it, and let run.idle() settle. After that the text must be shown, and the title's bottom must not go below the top of sub_item_container. Depending on getChildAt(0) is a little fragile; it holds only while the layout keeps that order. I take one screenshot after both rows are unfolded.